The main menu code refers to labels, label styles and images through opaque, fully qualified names such as com.badlogic.gdx.f.a.b.g, com.badlogic.gdx.f.a.b.g.a_2 and com.badlogic.gdx.f.a.b.f. It also calls single-letter members like b(8), m() and a field a. Nobody can tell what these do without digging. The other menu and game screens have the same problem. The wanted outcome is that these widgets read as the ordinary scene2d Label, Label.LabelStyle and Image types, with descriptively named calls. The menu must look and behave exactly as it does today.

Today the main menu screen keeps its header and label styles as com.badlogic.gdx.f.a.b.g.a_2. It builds every icon on the profile, achievements, shop, share and customization buttons as com.badlogic.gdx.f.a.b.f wrapped around a skin region. The nested MenuButton class holds its icon, its description and the button's inner text label in those same opaque types. The names give no hint of their role. From how they are used, g is a text label, g.a_2 is its style, and f is an image built from a TextureRegion. The members make this worse: a style field called a that takes the header's font, b(8) with a "left" comment, and m() on the description, which is clearly the wrap switch. Reading or changing this code means re-deriving all of that each time.

The fix I want is to name these as what they are: Label, Label.LabelStyle and Image from com.badlogic.gdx.scenes.scene2d.ui. The file already imports Table from that package, so I add two imports next to it. I could have added comments beside each opaque name, or type aliases through local wrappers. But comments drift, and the file already uses Table and Skin by their real names, so using the real types keeps everything consistent. The calls follow the same idea. The a field becomes font, b becomes setAlignment and m becomes setWrap, the ordinary names for those operations.

I keep the numeric alignment argument (8 for left) with its comment rather than switching to a named constant. The value passed stays identical, so layout cannot shift. In MenuButton, label.V stays as it is. It is the button's own text label, and I only change the declared type of the local that receives it. The clear-and-re-add sequence, which puts the icon at 50 by 50 with 15 spacing before the text, does not change. The headerStyle assignment takes accentColor as its font. The name is odd for a font, so it still needs a look, but I keep the value and only rename the field it goes into. labelStyle keeps its two-argument construction with backgroundColor and Color.WHITE.

Other widget types in this file stay as they are for now: the a_2 button type, its a_3 style, o and o.a_2, and p.g. Touching them would widen the change beyond labels and images. That work can follow once their roles are confirmed.

The same opaque label, style and image types also appear in the what's-new screen, the settings screen and the singleplayer screen. Each needs the same imports and the same renames. That includes the background and font style fields, setAlignment with 1 for centre, and setWrap on the body and turn labels. The settings screen also has a checkbox image whose scaling call gets its readable name. Every file that declared or constructed these types has to move together. Otherwise the code stops compiling where types meet, for example when MenuButton takes a description style that the screen builds.

Since behaviour must not change, the first check is that the project compiles everywhere these types are shared. After that, a test or manual pass should pin down the visible results. The main menu icons should render inside their buttons. MenuButton descriptions should wrap. The button text should stay left-aligned after the icon. On the other screens, centred titles and turn labels should stay centred, and the what's-new title should keep its dark background.